The search-suggestion content provider for the settings app has misspelled identifiers. The two exclude-type constants read "EXCULDE", and the helper that seeds default rows reads "setInitalValue". Every carrier branch that loads shortcut data from assets repeats the same two-step reader setup, and the log lines call toString() when they don't need to. These typos and bits of noise make the file harder to search and maintain. Clean them up without changing behaviour: the same schema default, the same EUC-KR decoding, the same inserted rows, the same log text and the same query filtering.

Right now the provider declares two int constants, EXCULDE_TYPE_DEFAULT (0) and EXCULDE_TYPE_FINGERSCAN_BUMPER (1). The first feeds the DEFAULT clause of the exclude_type column in the CREATE TABLE string. It is also the default argument of the four-argument setInitalValue overload, which forwards to the five-argument one. The second is used in query(): on an EF63 project with no fingerscan bumper connected, the code adds a condition that exclude_type is not that value. Both names and the helper name are misspelled. Nothing is broken, but anyone grepping for "exclude" or "initial" misses them. I want the correct spellings while the values, 0 and 1, stay exactly as they are.

The asset-loading code has the same shape in several places: the general data file, the SKT, KT and LGU shortcut files, and the EF63 excludable-data file. Each one wraps the stream in an InputStreamReader named tmp and then wraps that in a BufferedReader. The tmp variable is used for nothing else, so I can build the BufferedReader directly around a new InputStreamReader(in, "euc-kr"). The charset string has to stay "euc-kr" in every branch, because the comment notes that reading these assets with another charset corrupts non-ASCII titles. Only the nesting changes, not the decoding.

Several log lines do insertSQL.toString() + temp, but the very next statement already does db.execSQL(insertSQL + temp), which relies on string concatenation. Concatenation converts insertSQL to a string implicitly, so the explicit call is redundant and the logged text is the same. The only possible difference is when insertSQL is null: toString() would throw where concatenation prints "null". The execSQL line just after would already use the same value, so I don't expect this to matter. Still, it is worth confirming how insertSQL is initialised.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave the typos searchable and double the surface for no gain. The constants are private, so renaming them is purely local. setInitalValue is different: it is a public method on the nested DatabaseHelper, so I need to find every caller and update it together. They are probably all inside this provider, but I'll search the project before relying on that. Any call site I miss will fail to compile, which at least makes a miss obvious.

A few things must not move. The CREATE TABLE text still has to produce "integer DEFAULT 0". The EF63 filter still has to wrap an existing selection in parentheses joined with " and ", or stand alone when the selection is null. The comparison text it produces must be identical. The IOException handling around each reader loop stays untouched. I'm not reordering anything or changing which asset file each carrier branch opens.

For verification, a test should create the database fresh and check that exclude_type defaults to 0 for rows inserted without an explicit value. It should also check that a Korean title from an EUC-KR asset reads back intact. On the query side, it should assert that an EF63 configuration with no bumper connected drops rows whose exclude_type is 1 and keeps the rest, both with and without a caller-supplied selection. Callers of the renamed helper should still insert rows whose summary is the intentValue argument and whose exclude type is as requested.